The view-binding classes in the shop and course modules reference layouts through `R$layout` imports, which do not resolve as ordinary source, so these bindings fail to compile. They should use the normal `R` class so each binding inflates its layout and the modules build again.

Today `ShopFragmentIntegralHomeProductsBinding` imports `com.nortavik.shop.R$layout` and calls `inflater.inflate(R$layout.shop_fragment_integral_home_products, parent, false)`. The dollar form is how the nested class is named at the bytecode level. In Java source it is unclear and probably does not resolve. The source reference should be the outer `R` with its nested `layout` class. The fix is to import `com.nortavik.shop.R` and write `R.layout.shop_fragment_integral_home_products`. The inflate logic stays as it is: it inflates unattached, then adds the root to `parent` when `attachToParent` is true.

The same pattern shows up in other bindings in the shop and course modules, and each one gets the same fix against its own module's `R`. I still need to search the project for any remaining `R$` references. The main check is that the modules compile and that each binding inflates its named layout.